On a phone, the dialog for adding a new address on the all-addresses screen comes up too narrow. A normal street line such as "221 Baker Street, Sector 17" does not fit across the street field, so users cannot see the whole address they typed before saving it. The dialog should take up most of a phone's width, with room for a street address of that length on one line. Saving an address and seeing it appear live in the list must keep working as before.

The current test for the all-addresses screen opens the add dialog, types "7 Lake St", a city and a pincode, and checks that the new address shows up in the live list. It runs at Robolectric's default screen size and never looks at how wide the dialog or the street field is. So a dialog that shrinks to its content, which is probably what the dialog's window does now, passes unnoticed even though it is cramped on a real phone. The dialog's layout or window sizing is where the fix belongs, and I still need to look at exactly how that dialog is built.

I want the test to describe the outcome, not the mechanism. I pin it to a phone with the qualifiers w360dp-h640dp. I type the long street line and call idle() so layout actually runs. Then I assert two things. The dialog's decor view must be wider than three quarters of the activity's decor view. The desired width of the text, from Layout.getDesiredWidth with the field's paint, must be no more than the field's width minus its total left and right padding, so the line fits without wrapping or scrolling. Comparing against the activity's own width avoids hard-coding pixel sizes for a given density.

After those checks I set the street back to "7 Lake St". That way the save, the Firestore write and the check that the new row appears in the list stay exactly as they were. Only the test's comment and its phone-size configuration change along with the new checks.